When an online open with a BLE CLIQ key fails before the RP connection helper exists, reporting the failure crashes instead of being tracked. The failure should still be recorded, with no connection URL, so failed opens are never lost from tracking.

In the failure path of BleCliqKeyOnlineOpenOperation, the code calls Tracker.trackBleKeyOnlineOpenFailure. If no remoteUrl was given, it passes this.helper.getConnectionUrl() as the URL. The comment says that helper comes from the RP connection created in innerStart. An operation can probably fail before innerStart gets that far, or the helper creation itself can fail. Then helper is null, and dereferencing it throws a NullPointerException inside the error handler. That masks the real error and drops the tracking event.

The smallest fix is a null check right in that ternary. When helper is null, pass null as the URL. The remote branch stays as it is. I would rather not skip tracking or pass a placeholder string, because a null URL honestly says no connection existed. I still need to check that the Tracker method accepts a null URL. A test should fail the operation before any helper is created and assert that the failure is tracked with a null URL and no exception.